In group chat, a user who isn't allowed to send can still send a message by pressing the keyboard's Send or Done key, because only the on-screen send button checks permission. The keyboard action should follow the same rule, and the blocked state should be applied before the hint appears.

When canSend() is false, the send button's click handler hides the input method, shows mTvHint with im_group_chat_dialog_no_voice, and calls disableSendMsg(). The editor action listener doesn't check this. On IME_ACTION_SEND or IME_ACTION_DONE it calls send() directly and returns true, so a user who has been muted can get a message through by pressing the keyboard key. I'll gate send() in that listener behind canSend(). It should still return true so the keyboard event is consumed and nothing else happens. I'm not giving the keyboard path its own hint, to keep this change small.

In the click handler I'll move disableSendMsg() ahead of the hint update so the input is locked before the visual feedback appears. The delayed runnable that follows stays untouched. A test should check that a keyboard Send or Done action with canSend() false never reaches send() and still reports the action as handled. A second check should cover the case where canSend() is true and a message goes out.